When a user taps a push notification and the app has to start from the splash/welcome screen, it only reaches the main screen, and the item the notification was about never opens. A tap on a notification should land on the live broadcast or article it refers to.

When the app starts from a notification tap, the welcome activity probably receives the launch intent carrying the notification's "type" and "BEAN" extras. For a logged-in user, though, its startup branch only builds a MainActivity intent with "fromsplash" and starts it, and it ignores those extras, so the user ends up on the home screen. The PushReceiver side needs a look too: it already hands the bean along with the notification intent but should also pass it into showPushDialog, where today it passes null.

My plan is to start MainActivity first, so it sits under the pushed page in the back stack. Then, when "type" is greater than 0, I open LivePlayActivity for type 1 and InformationActivity for any other positive type, forwarding "BEAN". A type of 0 means an ordinary launch and stays unchanged, and so does the not-logged-in path to LoginActivity. A test should start the welcome screen with type 1 and a bean and check that MainActivity starts, followed by LivePlayActivity carrying that bean.